The probe-request building in DomainFetchTask is hard to read and review. Its locals carry meaningless numbered names such as timing2, cronetProvider through cronetProvider21, url2 and header2, so a reader cannot tell which provider lookup feeds which query parameter or which value is being handled. There is also a redundant cast of NetworkStackState.appConfig to AppConfig. I want the names to say what each local is for and the needless cast gone. The request it sends, the parameters it adds, the null and empty-string defaults and the cookie handling must all stay exactly as they are.

Today the probe setup in DomainFetchTask declares a fresh ICronetAppProvider local from appConfig.appProvider before each provider-backed query parameter. It then null-checks that local and either calls the matching getter or falls back to a default. For version_code, update_version_code, version_name, channel, region, sys_region, carrier_region and manifest_version_code the default is an empty string. For device_id, user_id, ac, device_type, app_name, os_version, os_api, device_brand and host_abi it is null. sdk_app_id and sdk_version are added only when TextUtils.isEmpty reports the value non-empty, and each of those uses a second lookup. The locals are numbered cronetProvider to cronetProvider21, so each name says nothing about its use. The same holds for timing2 in the TTTNC branch, url2 for the probe URL and header2 in the cookie loop.

The trouble is only legibility. Finding the provider behind a given parameter means tracking an index across twenty-odd near-identical lines. That makes it easy to miss a wrong default or a mismatched getter during review. The cast (AppConfig) NetworkStackState.appConfig is also just noise, but I should confirm the field's declared type is already AppConfig before dropping it. If the field is typed more broadly, the assignment will not compile without the cast.

An obvious option is to read appConfig.appProvider once and reuse it, or to fold the repeated pattern into a helper. Both would be cleaner. But re-reading the field before each provider-backed parameter is current behaviour, and if the provider can change concurrently, collapsing the reads changes what a racing caller sees. A helper would also have to carry two different defaults. I'd rather keep the shape exactly and rename, so the behaviour is unchanged by construction and the review is trivial. Restructuring can come later as its own step. So each local gets named for what it fetches: deviceIdProvider, versionCodeProvider, regionProvider, abiProvider and so on. For the two conditional parameters I separate the check lookup from the use lookup, with sdkAppIdCheckProvider and sdkAppIdProvider, and sdkVersionCheckProvider and sdkVersionProvider. In the other places timing2 becomes cmdTiming, url2 becomes probeUrl and header2 becomes headerEntry.

The edge cases are about not disturbing semantics while renaming. Every null-versus-empty default has to stay attached to the same parameter. The isEmpty guard for sdk_app_id and sdk_version must still test the same getter it then adds. In the TTTNC branch, aioCres must still be set from cmd, after probeVersion is set from version and before probeSendTime is stamped. probeUrl must still be read from this.result.url after it is assigned from urlBuilder.toString(). It then goes to URIUtils.safeCreateUri for the default CookieHandler lookup. In the cookie loop, the renamed entry must still be the one matched case-insensitively against "cookie" and have its values joined with "; ".

These are all method-local renames, so nothing outside this file depends on them and nothing else has to change. The one thing to verify elsewhere is the declared type of NetworkStackState.appConfig, which settles whether the cast can go.

For tests, a probe-URL test with a stub ICronetAppProvider returning distinct values per getter should pin each query parameter to its getter. That catches any mix-up in the renamed block. A second case with a null provider should check that the empty-string parameters come out empty and the null ones follow current addParam handling. Two more checks should confirm that sdk_app_id and sdk_version appear only when non-empty. Finally, a default CookieHandler returning a cookie header for the probe URL should produce the same joined cookie value as before.